The dialog's bad-dimension error path builds its limited IO coroutine context through its own helper, and it logs through a logger of its own. Other call sites each use a different helper and a different logger. The dialog should use the same shared context helper and logger as the rest of the app, so the code does not drift apart.

Today CropPopupDialog checks imgWidth and imgHeight. If either is zero or below, it dismisses itself with dismissAllowingStateLoss and then rethrows a RuntimeException wrapping the IllegalStateException. It does this inside GlobalScope.launch on a context from ScopeContexts.create(4, Dispatchers.IO). Other call sites do the same job through ContextUtils.contextOf, CoroutineContexts.create, MiscUtil.withLimit or Outlines.limitedContext. The loggers are just as split: util.Logger here, and media.Logger, app.util.Logger and logging.Logger in other files. I am moving everything onto app.common.StringFormat and app.solbevel.Logger.

Here that means two things. The ScopeContexts import becomes StringFormat, and the launch calls StringFormat.contextOf(4, Dispatchers.IO). The Logger import becomes app.solbevel.Logger. The limit of 4 and the IO dispatcher stay as they are, so behaviour should not change. I still need to check that every Logger call in this file exists on the new class. The Java callers now read Logger.logger instead of Logger.env, which hints that member names differ. A test should pin down that zero dimensions still dismiss the dialog and still raise the wrapped exception on the IO context.